The event and playback callbacks in the UI fragments and dialogs use inconsistent parameter names. The same override is called object, obj or message in different classes, and play and progress appear where the meaning is a playing flag or a playback position. This makes the handlers harder to read and compare. The overrides should use one naming scheme throughout, with no change in behaviour.

In TempoDialog, onEvent currently takes its parameter as obj, and the cast local is named message, which suggests a text message rather than a PlaybackState.TempoInfo. Other fragments name the same parameter object or message. Local variables sometimes end up named event, as in the SwipeEnabledEvent and HiddenFolderEvent branches. I want every onEvent parameter to be called event, onToggle to take isPlaying, and onPositionChanged to take position, since that is what they carry. In TempoDialog the cast local becomes info.

Renaming the parameter to event collides with locals already named event in MainControlFragment and SlidingMenuFragment. Those locals need specific names such as swipeEvent and hiddenFolderEvent so the code still compiles. Everything else stays as it is. The isPressed guards, the Math.round against getMax, the speedIndex preset selection and the null checks for views that do not exist yet all keep their current logic. Because only names change, no new test is needed. The existing behaviour around the TempoInfo speed and pitch flags and the pressed-bar skipping should still pass. I should probably grep the remaining subclasses of the shared base for the old names so the scheme is applied everywhere.